The locator test stops once Luca's position goes grey with "Position lost". Several things a guest relies on are not checked. Tapping the bell on that window should explain what the grey state means. When a watched child moves to another deck, tapping his picture should open the map on the new deck, show where he is now, and stop saying the position is lost. Turning "Show my position" off should still be off when the locator's settings are opened again. Without this coverage, regressions in these flows would pass unnoticed.

At present the test watches Luca in the Kids Club and waits up to 90 seconds for "Position lost" and "Last seen 1 min ago". Then it goes straight to the map's kid locator icon, the settings, Refresh contacts and the passcode flow. Nothing after that point moves a watched guest, and the "Show my position" switch is never touched. The bell icon on the lost-position window is also never pressed, so I want to extend this one scenario rather than build a new one. The state the checks need already exists at these points.

To move Luca I have to drive the indoor-map backend's position stream from the test. StubWorld starts the backend with MapServer.start(0) but keeps only its baseUrl string, so the test cannot reach it. The smallest fix is to keep the started instance in a public static field next to the other servers, assigned in the same expression that takes the base URL. Starting a second map server in the test would not help, because the app is already pointed at the first one's URL. I use its setPosition to move LR8123 with coordinates, a level and a venue id.

The bell check comes first, while "Position lost" is showing. I click R.id.bell_icon and wait until ShadowDialog's latest dialog contains message_dialog_lost_position. Then I dismiss it with the OK button text so the later dialog checks do not pick it up. Next I move Luca to level 6 at "venue~7001". I do not click right away. I wait until maps.getKidsInWatch() reports his last tracking event at level 6, so the app has really received the event and the click is not racing the stream. According to the flow, his window closes as he changes deck. His picture in R.id.recycler_kids should then open the map there. I click the recycler's child at index 1, which is probably his row after the guest's own entry. That assumption needs checking if the list order changes.

The check after the click has to exclude things as well as include them. "Sky Lounge" must show, and neither "Kids Club" nor "Position lost" may remain. I wait for this with idleUntil and put the window's texts in the failure message, as the earlier assertion does. Afterwards I move him back to level 5 at "venue~7003" and wait for level 5. This leaves the watch list close to how the later steps found it before, so Refresh contacts and the rest are not disturbed.

For "Show my position", I click R.id.show_position_switch after the watch-list-updated dialog is dismissed and idle a second so the change can take effect. The passcode flow then leaves and comes back to the settings through toolkit_kids_locator. At that point I wait for the switch to be shown and assert it is not checked. Reading it through Checkable keeps the test independent of the switch widget's exact class. Then I turn it on again and idle, so the new-passcode steps that follow run in the default state.

A few edge cases matter here. Leaving the switch off could change what later map checks see, which is why I turn it back on. The lost-position dialog must be gone before the Refresh dialog check, because both checks read the latest dialog.